SDK version checks across the device-setup screens compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 35. This makes it hard to tell which Android release each branch targets. The checks should name their release instead, with no change in behaviour.

In this activity, the permission branch that requests ACCESS_FINE_LOCATION before reading the SSID and scan results runs when SDK_INT is at least 26, and the comment beside it says "API 26+". The literal 26 is Android O, so I replace it with Build.VERSION_CODES.O. The constant has the same value, so the branch covers exactly the same devices, and the reader no longer has to map a number to a release. I keep the same comparison operator, since changing it would shift the boundary.

The same cleanup belongs in the sibling screens. 29 becomes Q (checks using both > and >=), 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM, and the < 26 check elsewhere becomes O. Each operator stays exactly as it is. Other numeric checks in the project probably need the same look. Nothing new needs a test. Existing behaviour on API 25 versus 26 should simply stay unchanged.